The review screen for a refer request is hard to read and no longer matches the code around it. Its calls use names that say the wrong thing: the call that loads the refer detail is named after progress results, and the one that loads progress is named after advice. Some list-setup and navigation calls use short names whose meaning is unclear. The refresh-layout calls and view callbacks also differ from the other psy screens. Every call should say what it does and use the same vocabulary as the presenter, the view interface and the sibling fragments, so the screen builds against them.

Right now `loadData` calls `presenter.notifyProgressResult(false, id)` and then `presenter.notifyAdviseResult(false, id)`, but its own doc comment says the first one fetches the refer detail and the second fetches the progress steps. `onAdvise` calls `presenter.loadReferDetail(adviseID)`, which is really the progress request for an advise. The loading hook is `showRefreshing` and the error hook is `showLoading(String)`. The content layout is driven by `setLoading`/`finishLoading`. The list setup calls `layoutManager.ga(false)` and `recyclerView.a(...)`, and `launch` takes an `android.support.v4.app.m`. What those short names mean is unclear. None of this matches what the sibling fragments and `ReviewPresenter` are moving to.

In `ReviewPresenter` the methods are renamed in step. What was `notifyProgressResult` becomes `getReferDetail`, `notifyAdviseResult` becomes `notifyProgressResult`, and `loadReferDetail` becomes `getReferProgress`. So I rename at the call sites and leave the behaviour alone. `loadData` still fires the detail request first and the progress request second, both with `false` and the current `id`, and still only once the presenter exists. `onAdvise` passes the same `adviseID`, which stays null until a detail arrives, and the presenter's `isDestroyed` guard still applies. I also fix the doc comment so it names the right methods. There is a trap here: the name `notifyProgressResult` survives but now means a different request. Any caller I don't update would quietly fetch the wrong thing. I need to search the project for other callers of these three names.

The view callbacks follow the view interface. `showRefreshing` becomes `showLoading` calling `super.showLoading()`, and the old `showLoading(String)` becomes `showError(String)`, still empty. I still need to check that `BaseFragment` and `ReferDetailView` declare these exact signatures. Otherwise the `@Override` annotations fail or the base behaviour gets skipped. For the refresh layout I use `showLoadingView(true)` and `hideLoadingView()`, the names the other psy fragments now use. The `isLoading()` check on `contentRefreshLayout` and the `isRefreshing()`/`finishRefresh()` handling of `multipleRefreshLayout` stay as they are. The early returns in `showLoading` stay too, so only one indicator shows at a time.

For the list I use `setReverseLayout(false)` and `addItemDecoration`, with the same divider resources. `launch` takes an `android.support.v4.app.Fragment` and calls `IntentNavigator.openFragmentWithArgs`. The navigator's real method name still needs a look. The parameter is still named `fragmentManager` even though it is now a Fragment, which may be worth a rename later. The bundle key "referID" stays the same, because `onViewCreated` reads it back. Callers of `launch` need checking so they pass a Fragment.

A test should pin down a few things. `loadData` with no presenter issues nothing. With a presenter, it calls `getReferDetail(false, id)` and then `notifyProgressResult(false, id)`, in that order. `onAdvise` forwards `adviseID`, null included, to `getReferProgress`. `showLoading` turns on the content loading view only when its guards pass. The hide path clears whichever indicator is active. `launch` builds arguments under "referID".